AiRoleApi still calls ToolsRequest with the old keyword names (path and body) in its post, upload and postStream calls. The request helper's parameter names are being unified across the app, so these calls no longer match it. The module should build again against the unified helper. Every AI-role request should go out exactly as it does today: the same endpoints, payloads, timeouts and error handling. Until this is fixed, role generation, voice ASR, streaming chat, comment like/unlike and the generic write helper cannot compile.

In AiRoleApi, the role op call, the generic write helper and the comment like/unlike call all go through ToolsRequest.post with named `path =` and `body =` arguments, followed by a positional `false` and sometimes `timeoutMs`. The voice ASR call uses ToolsRequest.upload with `path =`, and the streaming chat uses postStream with `path =` and `body =`. The helper is being reshaped across the codebase. Other callers are moving from `params`/`body` to `data`, from `showErrorMsg`/`toast` to `showError`, and from `requireLogin = false` to `silentAuth = true`. Here that means the URL argument becomes `url` and the payload becomes `data`, so every `path =` and `body =` argument in this file has to follow.

I'll keep the named style and only swap the names, rather than dropping to purely positional calls. The names make it obvious which string is the route and which map is the payload. Kotlin allows a positional argument after named ones only when those named ones sit in their declared positions. Because `url` and `data` stay first and second, the trailing `false` stays legal. I still need to confirm that the third parameter of post and upload is still the boolean this `false` meant, probably the error-display flag. I also need to confirm that `timeoutMs`, `fileBytes` and `fileName` kept their names in the new signatures. None of the surrounding logic should change. A non-object `data` still throws from `jsonObject` and becomes Failed(-1). CancellationException is still rethrown. An empty audio buffer still returns code 400 before any request is made. A blank roleId still throws ApiException before streaming starts.

Beyond compiling, a test with a faked ToolsRequest should pin down that each call sends the same route and payload as before. It should cover `/ai/role/comment/like` versus `unlike` with `comment_id`, the chat stream carrying `role_id`, `text` and `image_url`, the ASR upload keeping its 60_000 timeout, and the op call forwarding `timeoutMs`.